The footnote under assistant messages (tokens, duration, rate, stopped, joined with " · ") goes through a project-local join helper. Other classes are moving their collection utilities onto the standard Kotlin collection functions. This one should too, so the codebase has one implementation and the footnote text stays exactly the same.

Right now ChatMessageContent builds the footnote parts and passes them to JoinHelpers.joinToString with " \u00b7 ", three nulls and a trailing 62. That trailing argument reads like a bitmask that tells the helper which parameters to fill with defaults. That is opaque and ties this class to a wrapper with no clear purpose. Elsewhere the same kind of call is being changed to CollectionsKt.joinToString with every argument explicit: ThinkTagParser does it for its tag pattern, and ToolNameUtils, ComposeIcons and ChatSuspendAction switch their size, list-building and addAll helpers. So I'll do the same here rather than keep a second join.

The explicit values need to match Kotlin's defaults: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform, so each part is written as is. Then an empty parts list still gives "", and the existing length check still stores null so no footnote is drawn. A test should pin down the exact separator and ordering for several part combinations, plus the null result when there are no parts. Whether JoinHelpers has other callers still needs a look.